The tile queue is supposed to hand out cards in batches, but each drain empties the whole priority or pending list no matter how large the batch size is. A drain should return at most the batch size. Adding cards should not race with that work.

The drain loop's condition evaluates to the smaller of source.size() and batchSize, and loops while that value is positive. Whenever the source holds more than batchSize items, the value is just batchSize, which stays positive. So the loop keeps going until the source is empty, and the batch limit never applies. I am rewriting the condition to stop once queue.size() reaches batchSize or the source runs out. That needs each pass to add one item to queue and take it off source. The body probably does both, but I'll confirm before relying on it. An empty source or a batchSize of zero or less should then do no work.

add and addPriority already take lock. I'm also marking them synchronized, so callers coordinating on the object monitor are ordered with these changes too. I still need to check the drain path to see which guard it uses. A test should put more than batchSize cards in pending and assert that one drain renders and returns exactly batchSize, leaving the rest. It should also check that priority items are drained before pending ones.